The sign-up screen's country lookup fails in two ways. When the lookup call fails, or the server answers with an HTTP error, the sign-up activity never gets a country, so it waits with nothing. Also, the address sent to the lookup is often a private, link-local or unique-local one, which tells the lookup nothing useful. A failed or non-success lookup should give the same fallback country as an unsuccessful status does. Only a public address should ever be sent. If the device has none, the lookup should answer for the address the request comes from.

Today `GetCountryNameService` only calls `deliverResultToReceiver` inside the `response.isSuccess()` branch. There it sends either the returned country or "India" when the status is not "success". A non-success response falls through with nothing delivered, and `onFailure` is empty. The comment states this directly, so the receiver gets no result. Separately, `getIPAddress` returns the first non-loopback address in enumeration order. On a phone that is usually a site-local IPv4, a link-local address, or an fc00::/7 IPv6 address. A geolocation lookup can't place any of those.

The fix for the first part is simple: make the non-success path and `onFailure` deliver "India", matching the existing fallback. For the address, I could try asking an external service for the public IP. But the lookup already answers for the caller's address when no ip is given, and per the `APIService` Query parameter a null value sends no parameter at all. So I skip loopback, site-local and link-local addresses, plus IPv6 whose first byte masked with 0xfe equals 0xfc. If nothing is left, I return null. `InetAddress` has no method for unique-local IPv6, so I check it by hand and only for `Inet6Address`, since an IPv4 address like 252.x would otherwise be caught. I'll update the `APIService` doc comment to say null means no ip.

The test in `SignUpActivityTest` should pin both behaviours. For the existing happy path, I read the recorded request path and pull the `ip` query parameter. If it is present, I check it is not site-local, link-local or unique-local. I strip any scope suffix after `%` before parsing, because `getHostAddress` can include one for IPv6. The parameter may legitimately be absent on a test machine with no public address, so absence must pass. I'll also import `ConstantCode` and `assertFalse`.

A new test points `ConstantCode.Country_Url` at a local port where nothing listens, runs the started service, and waits until `activity.country` becomes "India". That proves `onFailure` now delivers. It assumes `Country_Url` is mutable and read when the service builds its client, which probably holds but needs a check. It also assumes `ServerTestBase` resets the URL between tests, or later tests could inherit the dead address. That needs a look too.